The token refresh job in app.match still reaches user state through the old app.user property accessors and routes its refresh bookkeeping through AuthHelper. Neighbouring code in app.match is moving to app.user getter functions and a Cache2 object. This job should follow the same pattern so that user/token access in the package is consistent. Its behaviour must stay exactly the same.

Today refreshTokenJob reads refreshToken, tokenExpireSeconds and token as top-level properties imported from app.user. It rejects a blank refresh token and asks AppGateway.tokenGateway for new token info. It saves that info through AuthHelper.saveTokenInfo only when AuthHelper.lastRefreshTime is non-positive or more than 50000 ms of elapsedRealtime have passed. Any failure ends in false. The other match and flow code is switching to getUserType(), isLogin(), getUid() and similar function calls, and to Cache2 for saving. So this file should do the same: call getRefreshToken(), getTokenExpireSeconds() and getToken(), read Cache2.lastRefreshTime, and store through Cache2.storeRefreshResponse.

I keep the control flow intact. That covers the blank-token error, the `<= 0L` / `> 50000L` gate, the error when saving returns false, and the bare reads after saving, whose purpose is unclear but which I preserve. I still need to check that Cache2.lastRefreshTime is updated where AuthHelper's was, or the 50-second gate changes meaning. A test should pin down four cases: a blank token yields false, a save inside the window is skipped, a save outside it happens, and a failed store yields false.